Registering the same listener twice for the same property key should be caught as a duplicate, but today it slips through and the listener gets attached again. This happens whenever the key is a distinct but equal string, and it seems to happen for keyed registrations in general. Duplicate keyed registrations should be detected by key value. Registering the same listener for a different key should still be accepted.

In the table's addPropertyChangeListener, the loop over the registered listeners only matches when registered == listener. It then checks whether the incoming listener, not the registered one, is a PropertyChangeListenerProxy, and compares keys by reference. Keyed registrations are probably listed as proxies that wrap the listener, so a plain listener passed in with a key never equals its proxy. A key string that is equal but not interned also never matches. I want the match to also accept a registered proxy whose getListener() is the incoming listener. The key should be read from that registered proxy and compared with equals(). Interning keys is the other fix the old comment hints at, but callers can't be forced to do it.

The test should register the keyed listener for kPROPERTY_NAME first. It should then register it again for kPROPERTY_STATE, which must be accepted, and for new String(kPROPERTY_NAME), which must count as a duplicate. Across those two calls the test's notice list should grow by exactly one, probably the duplicate-registration notice. A later setProperty of the name must still reach the keyed listener only once. While I'm in this test, I'll also pin the path walk. A chain value that is not a properties owner, such as a byte array as well as text, should yield an IllegalArgumentException value.